Issue 7 is about listing a remote camera's files from its tile and downloading them. It needs a test suite, and that suite should share the Robolectric test base that the existing remote-camera tests use. The shared helpers do not cover what these tests need. Adding a camera always lets the Bluetooth link finish straight away, so no test can act while the tile is still waiting. Denying a permission and reading the posted notification also have to be spelled out by hand in every test. The shared setup should support these cases, and the current tests should keep passing unchanged in what they check.

Right now `addCamera` blocks the shadow socket's connect and taps the add-device tile. It then picks the camera in the discovery dialog and asserts that the status shows the waiting message. Before it returns, it unblocks connect. `connect` then runs `start`, calls `addCamera`, checks that the first three written bytes are 3, 0, 2 (flash mode, then the opening request), and waits until the status view is hidden. Because the unblock happens inside `addCamera`, a caller always gets the camera with the link already on its way up. There is no point at which the test can act on the tile while it is still waiting. The remote-files tests need that point, and so does the existing test that checks the camera-app dialog before the link comes up.

I could give `addCamera` a boolean for whether to release the socket. That would make every call site harder to read. Instead I'll have `addCamera` leave connect blocked and move the unblock, along with the 3, 0, 2 check and the wait for the status to clear, into a separate step. `connect` becomes `addCamera` followed by that step. The test that opens the dialog can then assert on it and call the same step, rather than copying the byte check and the wait. The risk is that any caller of `addCamera` that never brings the link up now has a socket that stays blocked. The read-error/refresh test calls `addCamera` and then swaps in a fresh socket. That probably still works, but it needs a look, and so does every other caller.

Alongside this I'm adding two small helpers. One denies a permission through the application shadow. The other returns notification 0 from the shadow `NotificationManager`, which lets the alert tests drop their own manager lookups. I'm also making two readability rewrites with no change in behaviour. The image packet header is written as the byte 2 followed by the length in four big-endian bytes from a shift loop. `bitmapOf` reads the drawable once instead of twice, and casting a null drawable is harmless, so it still returns null when nothing is shown. A few overlong assertion lines in the other test get wrapped.

The tests should pin down the split. Right after `addCamera`, the waiting message is showing and nothing has connected yet. After the link step, the manager has written 3, 0, 2 and the status view is gone. The existing assertions on the camera count, the offered dialog, the sender being ready, and the low-storage and battery notifications should still hold through the new helpers.